On OleObject, the accessor pair for its OleData payload is named "record". That is easy to confuse with the OLE container record that shape-reading code now keeps for embedded, linked and ActiveX shapes. The two are different things. The accessor should be named for the link information it holds, and OLE stream output must not change.

OleObject keeps an OleData in a private field called record. getRecord and setRecord expose it. The default constructor seeds it with a fresh OleData. writeOleStream, when the value is non-null, writes it through a ByteBufferWriter into a MemoryStream. The new shape-reading context for OLE containers also has a getRecord, and that one returns a RecordList. Two unrelated "record" getters in the same area invite mistakes. I want the OleObject side to say what it carries, which is the object's link information. So I rename the getter and setter to getLinkInfo and setLinkInfo.

I leave the private field name, the OleData type and the null check as they are. That keeps the change a pure rename with no behaviour shift. The byte[] constructor probably assigns the field directly, but that still needs a look. Every caller of the old accessors elsewhere in the project has to move to the new names, and the compiler will flag any that are missed. A test should pin down two things. First, a default-constructed OleObject returns a non-null OleData from getLinkInfo. Second, the bytes from writeOleStream are the same as before the rename.